Equality and null checks across the calendar and reminders code go through the unclearly named helper E1.j_2 (a, b, e). That makes the intent hard to read. The call sites should use the standard Kotlin runtime intrinsics instead, so each check states plainly what it does, with no change in behavior.

In this event-detail class, the composition block decides whether to run the composite-key-hash setter through A.b0_2.n. It does so when $composer3.O is true, or when E1.j_2.a reports that $composer3.G() differs from the boxed compositeKeyHash. From its use here and in the other classes, a is probably an equality test. Elsewhere b is probably a not-null check and e a not-null parameter check. I am replacing the call with Intrinsics.areEqual, which compares by null-safe equals. That keeps the condition the same only if a has those semantics, so I still need to confirm that before switching.

The same swap has to happen in the form, top-bar menu, recurrence-rule and task-sheet classes. Each file needs the kotlin.jvm.internal.Intrinsics import, and comments that name E1.j_2.a need updating. The key case is a null result from G(): the setter must still run. A test should check that the setter runs when O is false and the stored hash differs, and is skipped when it matches.